The Facebook share check in the share model still asks whether the Facebook app is installed through an install helper that lives under the name BasePresenter in the framework's http_image.util package. That is a presenter-style name for a package-check utility, and other share code checks installation another way. The check should use one clear, shared installed-app utility so both share paths read the same.

Today `shareActivity` and the fragment-based share method both guard Facebook with `BasePresenter.isAppInstalled(context, "com.facebook.katana")`, passing either `context` or `context.requireContext()`. The helper's name says nothing about package checks, and ShareCoreImpl uses `PackageUtil.isInstalled` for the same job. I want one obvious source. The class already imports blankj's `ToastUtils`, so blankj utilcode is available. Its `AppUtils.isAppInstalled` takes only a package name, which also drops the need for a context at these call sites. I'll switch ShareCoreImpl's two Facebook guards the same way so every share entry point uses one check.

`AppUtils` resolves the package manager from the application context that blankj's `Utils` holds. That probably is initialised already, given that `ToastUtils` is in use, but it is worth confirming. The condition keeps the `platform.name.equals("facebook")` test and the early `return`, and only the install lookup changes. Tests should cover Facebook with the app present and with it absent, and a non-Facebook platform, which should skip the lookup entirely.